The leak-candidates viewer and the analyze action compare and set the leak status tracker's phase with bare integers (1, 3, 5, 6, 7). This makes the phase workflow hard to read and easy to get wrong. Phases should be referred to by meaningful names, with behaviour unchanged.

Today LeakCandidatesViewer decides whether to show the data-collection page by checking `tracker.get_phase() <= 7`. It moves the tracker into capture mode with `set_phase(1)` and treats phases 1 and 3 as "capturing". LeakAnalyzeActionDelegate sets phase 5 when analysis is queued and 6 afterwards. Only the comments in LeakAnalyzeActionDelegate say that 5 is in-analysis and 6 after-analysis; nothing tells a reader that 1 is the initial heap dump, 3 the final heap dump, or 7 the last collection phase. I will use the named phase constants on LeakStatusTracker, which keeps the meaning next to the tracker that owns the phase values, instead of adding local constants in each class.

The constant I use for the upper bound must probably equal 7 so that `<=` still admits phase 7 and excludes 8 and above. I need to check its actual value before relying on it. The comments still cite the numbers, and they stay accurate only while the constants keep these values. A test should confirm that the page choice still switches between phases 7 and 8, and that only the initial and final heap-dump phases report capturing.